The object that holds the serving context (its ready flag, eviction, context file, and cached entry with inode and size) carries a reaction-store name, and its entry type has a vague cache name. A separate reaction store is still passed around in UI code, so the two are easy to confuse. The serving-context store and its entry type need names that match their actual roles.

Right now CacheResourceLoader gets the store from writeState.contextSupplier and casts it to ReactionStore in two places. One is the empty-payload path, which calls setReady(true) and then hands waiters null. The other is the parse path, which reads getEntry() as a CacheEntry and reuses its inode and size. ServingContextCache.reset and DiskContextLoader do the same casts, and ComponentProvider builds the object for kind 0. EngagementPanelPresenter still takes a ReactionStore parameter, so I am renaming only the serving-context role to ServingContextStore and its entry type to BytesStats, not every use of ReactionStore.

All of these casts have to move together. A cast left behind to the old type would throw at runtime, because the supplier now returns a ServingContextStore. I am keeping the ReactionStoreProvider cast, the local variable name reactionStore, and the contextForBuildId call. A test should check two things: the empty payload still marks the store ready and resolves waiters with null, and a non-empty payload with an existing non-empty entry is stored using that entry's inode and size.